Action items don't round-trip their instance correctly. When a DbActionItem is built from a row loaded under a column prefix, the null check for the instance reads the wrong column. When the item is saved, the instance value is written in a form the instance column doesn't accept. Items with or without an instance should load and store correctly.

In the row constructor, the installation is read with prefix + "INSTALLATION_". But the null check for the instance looks up the literal key "INSTANCE_INSTANCE_TECHNOLOGY_CODE" with no prefix. So whenever a non-empty prefix is used, the check probably reads a missing key and makes the wrong decision: either it drops a real instance or it tries to build one from null data. The fix is to prepend the prefix, just as the installation lookup already does. The branch that builds the instance should use the same prefixed key; that still needs a look.

On the write side, fillObjectProperties passes the instance through DbField.wrapNullable. I believe that wraps the value in quotes. The instance column probably expects an unquoted value. DbField also offers wrapNullableNonQuated, which keeps the DB-null behaviour for a missing instance but leaves the value unquoted, so I'll switch to it and update the comment to match.

A test should load a row using a non-empty prefix, both with and without an instance technology code. It should also check that the stored parameter is unquoted for a present instance and DB-null for an absent one.